The color picker dialog is written against members with unclear, unreadable names. It reaches into the fragment base class, the fragment manager and the alert builder's internal parameters, including the restricted AlertController, instead of using their public API. Nobody can tell what the code does without guessing, and every AndroidX update risks breaking it. The dialog should be written against the documented Fragment, DialogFragment and AlertDialog.Builder API, with the same behaviour as now: show once per tag, route OK and Cancel to the target fragment or activity, and stretch to full width.

Today ColorPickerDialog.show picks a FragmentManager from the activity or, for a fragment host, through a field called 鷦. It gets the context through a method 纊(), stores the initial color and alpha flag with 龤(args), sets the target fragment, and hands off to ButtonColorDialogFragment.showDialog. In onCreateDialog it reads the arguments from a field 纊, inflates the picker layout, and fills the builder's AlertController.AlertParams directly. It assigns the root view to one field, 0 to another and false to a third, then sets the OK and Cancel buttons through 軉 and 齃. Each button looks up 鷦() as the target fragment and falls back to 纊() as the activity. onActivityCreated reads the window from a field 鷘.

The names give no clue to what they mean, so the intent has to come from context. From how each is used, the manager is probably the parent fragment manager and 纊() is getActivity(). The args setter is setArguments, and 鷦() inside the click listeners is getTargetFragment(). The builder calls are setPositiveButton, setNegativeButton and create, and the window comes from the dialog. Neighbouring classes are moving the same way. blBaseWnd now uses addObserver, onDestroy and getActivity, and GooglePlayErrorDialog now uses getActivity and super.onDismiss. So I am rewriting this file against public API too.

For the builder I am dropping AlertParams altogether and calling setView(root). AlertController is a restricted class, and writing its fields by hand is exactly the fragility I want to remove. The two extra assignments, 0 and false, have unclear meaning. They probably relate to view spacing or a similar flag, and setView alone may not reproduce them exactly. I will check the padding around the picker on a device rather than assume it is unchanged. For the arguments and the window I am using requireArguments() and requireDialog(). These fail with a clear IllegalStateException rather than a bare NullPointerException. That is acceptable, because the dialog only makes sense when show() has set arguments and the DialogFragment has created its dialog.

Two references point outside this file. The show path now calls ButtonColorDialogFragment.showDialogSafely instead of showDialog. That static method needs to exist on the base class with the same parameters, returning whether the dialog was shown. The theme moves from StyleIds.Theme_GAB_AlertDialog to R.style.Theme_GAB_AlertDialog, so that resource has to resolve in R, and initStyle still needs a look to confirm it takes a style resource id. The AlertController import goes, since nothing else in the file uses it.

The edge cases stay where they are. getActivity() can return null in onCreateDialog, and the context goes straight to LayoutInflater.from and the builder as before. The click listeners still null-check the target fragment before falling back to the activity, and the activity path still null-checks. The casts to ColorDialogCallback still throw ClassCastException if the host does not implement the interface. The early return when a fragment with the tag already exists, and the ActivityBase.IsWndInvalid check, are unaffected. setTargetFragment is deprecated in current AndroidX, but replacing it with the fragment result API would change the callback contract, so I am leaving it.

A test should show the dialog from an activity host and from a fragment host. It should confirm that a second show with the same tag returns without adding another dialog. It should confirm that initial color and alpha survive recreation through the arguments. It should check that OK delivers onColorSelected with the picker's color, and Cancel delivers onColorCancelled, to the target fragment when one is set and to the activity otherwise. Finally it should assert that the window width is MATCH_PARENT with WRAP_CONTENT height after onActivityCreated.